Many activities tell their handler that a request failed by sending the bare number 1. A reader has to guess what 1 means, and it is easy to send the wrong code or to drift out of step with how the handler reads it. The failure signal should have one clear, shared name that every activity uses, with no change in behaviour.

Today deliveryListCallback and deleteCallback both call handler.sendEmptyMessage(1) in two cases: when onFailure fires, and when onResponse gets a response that is not successful. Even the doc comment on deliveryListCallback says "message 1". The same literal is scattered across many other activities' callbacks, including ones that set loading = false next to it and ones that send it from an else branch. The value itself is fine. The trouble is that nothing says what 1 stands for. I'll replace the literal with a named constant, MSG_ERROR. It most likely belongs on BaseActivity, since every activity here extends it. I'll update the comment to match.

I'm choosing a shared constant over per-class constants so the meaning has a single source. I need to check where handler is defined and how it dispatches, so that MSG_ERROR keeps exactly the value the handler's case for 1 expects. That case could then use the constant as well. Every call site keeps its placement and ordering, including loading = false and the early returns. A test should confirm that a failed or non-2xx request still reaches the same error branch of the handler.